Block-update calls in the grape procedures pass raw numeric flags such as 3 and 4 to method_8652. A reader has to rely on comments or outside knowledge to know what those numbers mean. The calls should name their intent through the flag constants on class_2248, so the code reads clearly and stays consistent.

In GrapeSeedsRightclickedOnBlockProcedure, the world.method_8652(pos, state, 3) call carries a comment explaining that 3 combines the neighbour-update and client-sync bits. The comment is the only thing giving the number meaning. GrapeBlock's growth code does the same with a bare 4. I want each call to reference a named flag constant from class_2248, which means importing net.minecraft.class_2248 here. field_31036 is probably the combined neighbour-plus-client value. I keep the comment but reword it so it refers to "this flag" rather than the literal 3.

I am not adding a local constant. The block class already exposes these values, so a local copy would duplicate them and could drift. The behaviour must not change: the constant has to equal the old literal. A test should check that placing seeds still syncs to clients and notifies neighbours. Other call sites that use raw flags probably need the same treatment, and I still need to look for them.